The feedback screen's success animation depends on a home-grown fluent animation builder that the project is retiring. Its place is being taken by a much smaller fade-in/fade-out helper that has no builder. That builder needs to go, and this screen must stop depending on it. The visible sequence must stay exactly as it is. The pop image slides down to the success area, shrinks and fades, and then collapses out of the layout. After that the success image scales and fades in, and the success text fades in. The timings, delays and easing must not change.

Today FeedbackFragment builds three chained animations through app.animation.ViewAnimator, using its translateY, duration, startDelay and interpolator methods. The first moves popImage down to successContainer's top over 300 ms with a decelerate curve. Its end action shrinks and fades popImage over 200 ms, then sets it GONE. Finally it starts successImage (250 ms, 100 ms delay, accelerate) and successText (200 ms, 100 ms delay, accelerate). The replacement helper only offers animateVisibility, which handles simple show/hide fades. It has no way to express a translate, a scale-to-zero or nested end actions, so this fragment has to drive the animations itself.

The natural target is the platform's property animator through ViewCompat.animate. Its API maps almost one to one: translationY, setDuration, setStartDelay, setInterpolator, withEndAction, scaleX/scaleY/alpha and start. The existing chain therefore keeps its shape, and only the import and method names change. I could call view.animate() directly, as the new fade helper does, but ViewCompat keeps this code on the androidx compat path. Either choice gives the same result here. Every duration, delay and interpolator carries over unchanged, and I keep the explicit setStartDelay(0) calls on purpose. The property animator is probably reused per view, so a delay or interpolator left over from an earlier animation on popImage could otherwise leak into the next one.

The other places that use the old builder still need a look. Each one has to move either to the fade helper or to ViewCompat before the old class can be deleted. A test should run the sequence to completion and check the end state. popImage should be GONE with scale and alpha at 0, and successImage and successText should be fully opaque, with successImage at scale 1.